Game objects identify themselves and their variants with bare integers. OBJECT_ID is set to 2 for items and 1 for enemies, CLASS_ID gets numbers like 4, 5, 7 and 8, and GAME_ID values such as 1, 2, 3 or 5 and 6 pick variants. Nothing says what these numbers mean, and different classes reuse the same CLASS_ID value. That makes it easy to compare against the wrong number. The bridge object and the other game objects should refer to these identifiers by meaningful names, with exactly the same values and behaviour as now.

Today the Bridge constructor sets OBJECT_ID to 2 and CLASS_ID to 8. It then chooses its motion by comparing the kind with 1, 2 and 3. Kind 1 starts with no fall speed, kind 2 moves vertically at 2, and kind 3 moves horizontally at 2. The same comparisons on GAME_ID appear again in action(), which dispatches to bridge1Action, bridge2Action or bridge3Action. They also appear in the code that carries Mario, where kind 2 moves him vertically by the offset and every other kind shifts him sideways. A reader cannot tell what 8 or 2 means without tracing every caller, and Flame2 also uses CLASS_ID 8. I am not collapsing that overlap here; I only give each value a name.

I am using the shared index class in com.map.scenebuilder, which the other object classes also import. Bridge uses GameIndex.OBJECT_ITEM and GameIndex.BRIDGE for the ids, and BRIDGE_1, BRIDGE_2 and BRIDGE_3 for the kinds. I am not switching to an enum because GAME_ID arrives as an int from the constructor and gets stored as an int. Int constants keep every comparison and every existing level-data value unchanged. The kind comments still apply, including the note that kinds outside 1 to 3 do nothing.

This only works if every constant equals the literal it replaces: OBJECT_ITEM must be 2, BRIDGE 8, and BRIDGE_1 through BRIDGE_3 must be 1 to 3. I need to check this carefully in GameIndex. The same goes for the other classes getting the same treatment, such as Flame1, Flame2, Gold1, Gold2, Brick, EaterFlower and Enemy1. A test should build each bridge kind and assert its OBJECT_ID, CLASS_ID and starting speeds, and it should check that action() still routes each kind to the same handler.